In RemitInputBranchCodeViewModel, the fields bankName, bankCode, remitteeName and selectedIndex are still plain Kotlin properties of MutableLiveData. Their neighbours are already public fields of the shared s_2 live-data type. Java and binding code reach the neighbours as fields but cannot reach these four the same way. They should match, so every field is read and written uniformly.

Most of this view model's observable fields, such as remitteeBankName, inputLength, remitteeNameKana and remitterAccount, are declared with @JvmField and built with androidx.lifecycle.s_2. Four fields are different. bankName, bankCode, remitteeName and selectedIndex are ordinary vals of MutableLiveData. Kotlin compiles them to getters, so Java sees them as getBankName() and so on, not as fields. It also types them as MutableLiveData, not s_2. Any caller that expects one field convention breaks on these four.

I will declare all four as @JvmField vals of s_2 with the same type arguments. selectedIndex keeps its apply block that sets value to 0, so its starting index does not change. I am not adding aliases or getters like the ones in the confirm view model, because this file needs no renaming. Java callers that use getBankName() and the other getters still need a look, since those getters disappear, and any code that relies on the static MutableLiveData type should be checked against s_2. A test should check that selectedIndex starts at 0, and that setting and observing bankName, bankCode and remitteeName still works.